The video detail screen has two problems. First, after I cache one item and then open a recommended item that isn't cached, the cache button still says "已️缓存" in grey and can't be tapped, so the new item can't be cached. Second, if an item never loads (for example, the server no longer has it), going full screen and then pressing back crashes the screen. The back press should simply leave full screen. The cache button should always show the state of the item that is currently open.

When the screen binds a courseware item, it only handles the cached case. It sets tvCache to the "cached" text, turns it grey, and makes layoutCache not clickable. Nothing resets these when the next item is not cached. The activity is reused when the user taps a recommended row, so the state from the earlier item stays put. The fix is an else branch that restores the "缓存" text, the black_24 colour and clickability. I reset all three explicitly rather than refreshing some other way, because these are exactly the three properties the cached branch changes.

The exit-full-screen path checks whether to prompt for the exam. That check covers the case where playback ended while in full screen. It reads playingCourwareBean without checking for null, and the bean stays null when the content never arrived. Leading the condition with a null check is enough: with no content there can be no exam prompt, and the rest of the condition matches onAutoComplete. Tests should do two things. One caches an item, opens an uncached recommendation, and expects "缓存" and a clickable layout. The other launches with an unknown dataId, enters full screen, presses back, and expects the full-window player to be gone and the activity not finishing.